Our WebRTC call code bypasses the org.webrtc wrapper API and reaches directly into generated JNI bindings and raw native handles, for example when adding ICE candidates. It should go through the public PeerConnection methods instead, so it stays readable and doesn't break when the binding layer changes.

Right now, when a remote ICE candidate arrives, this continuation calls GEN_JNI.org_webrtc_PeerConnection_addIceCandidateWithObserver. It passes the PeerConnection together with the candidate's sdpMid, sdpMLineIndex and sdp fields, plus a CallbackAdapter(3, call) observer. That ties us to the generated binding class and its exact argument order. PeerConnection.addIceCandidate(iceCandidate, observer) probably does the same native call internally, though I still need to confirm that overload exists in the library version we use. I'll switch to it and drop the org.jni_zero.GEN_JNI import.

Nothing else in this continuation changes. The observer is the same, initCancellability still runs first, and the getResult() === d suspension check is untouched, so the candidate still resolves through the callback. The same cleanup is needed elsewhere: setRemoteDescription, createDataChannel, track state, dispose and the video source/track creation. Tests should check that the observer is invoked and that the coroutine resumes on both success and failure.